On text questions that ask for an email address, the keyboard does not behave as a normal email text field. Also, a recycled row can keep a stale label or placeholder when the new entry has no UI hint. Email input should work properly, and labels/hints should always match the current entry.

Today the "emailAddress" branch sets etText.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a valid text input type, because the class bits are zero. So the IME probably does not treat the field as text at all. The fix is to combine it with TYPE_CLASS_TEXT, which matches how the default branch already ORs in TYPE_CLASS_TEXT. I leave the phone branch as it is.

In the label block for email, phone, or name entries, tvEditName.text and etText.hint are only written inside the let on the string_ui_hint param. When that param is absent or doesn't resolve, a view holder reused from an earlier entry keeps the old label text and the old hint. I'll reset tvEditName.text to null and clear etText.hint before the let runs. The let then sets the label and the accessibility hint only when one exists. I'm not clearing any earlier accessibility hint in that missing-hint case; that still needs a look.

A test should check two things. First, the email field's inputType includes the text class. Second, binding an entry with a hint and then one without leaves the label empty and the hint blank.